The model object that carries a tariff action (the thing a user taps to open a ticket shop, a web tariff or a ticket library) is called LocationInfo. Its field for the originating connection request is named connectionGroup, and its field for the action's payload is named code. None of these names says what the object is. The type also clashes with the unrelated location-info screen, which makes the ticket and tariff code hard to read and easy to misuse. The model and those two fields should carry names that match their tariff-action purpose. Behaviour must stay exactly the same.

In the connection details screen the tariff action arrives as a LocationInfo. It comes from tariffResult.secondaryContent in ExternalContentClickListener, from tariffResult.externalContent when the tariff section is filled, and as the argument of onExternalContentClicked. Before the object goes to AppUtilsHci.handleTariffAction, the fragment writes mConnection into its connection field and connectionSource into connectionGroup. For the Bytemark case the fragment passes product.ticketContent.code to TicketLibrary.openTicket. updateExternalContentButton also takes one of these objects and reads its label when the button is visible. So the object is a tariff action that points at a target and knows the request it came from. The names say a location and a connection group, and that mismatch is all that is wrong.

I'm going to rename rather than wrap. A thin adapter or subclass with better names would leave two names for one concept, and every producer would still have to deal with the old type. TariffBuilder, AppUtils.findTariffAction and TariffState produce or hold these objects, so a rename is the only way to make every signature speak the same language. The class becomes TariffAction, connectionGroup becomes request, and code becomes target. Each of those describes the role the field actually plays at the call sites.

This is a mechanical rename, so the risk is missing a use site rather than changing logic. In this fragment that means the import, the onExternalContentClicked parameter, the click listener local, the two connectionGroup writes, the externalContent local in the tariff-section update, the updateExternalContentButton parameter, and the openTicket argument. Outside it, the same type has to change in TariffBuilder (including its getProductData lookup by the action's target), TariffClickHandler, TariffState's LiveData, ButtonTextObserver's cast and LocationInfoFragment's click handler. The model class itself, AppUtilsHci.handleTariffAction and anything else that reads the two renamed fields probably need a look too. Comments that still say "LocationInfo" are worth tidying, but they don't affect the build.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm three things. Clicking the external-content button still hands handleTariffAction an action whose connection is mConnection and whose request is connectionSource. A Bytemark ticket still opens with the same value that used to sit in code. The sticky and plain external-content buttons still take their label from the action.